Utils carries many duplicate names for the same date helpers. Several names, such as getTimeOfDay, toTime and isDarkTheme, misdescribe what they return, and callers pick among them at random. Readers get misled, so each operation should have one clearly named entry point.

In DiaryViews, the two view map functions build their keys with Utils.parseDateToMillis. One key is [engineerId, startMillis] and the other is [startMillis] alone. parseDateToMillis only forwards to toMillis, which parses the stored date as UTC. The same holds for toEpochTime, getDateInMillis, getTimeOfDay and toTime. convertDateTime, toLocalDateTime and formatDateTime forward to convertUtcToLocal. The date-picker helpers all return getFirstDayOfWeek, even isDarkTheme and getDatePickerTheme, whose names suggest otherwise. Behaviour is identical, so I can delete the aliases and point every caller at the canonical method without changing any result. Keeping them as deprecated wrappers would leave the confusing names in place.

The emitted keys must stay byte-identical, because the view indexes sort on them. Switching to toMillis keeps that. Other callers in fragments, DBHelper and the purchase-order widget need the same swap, and the rest of the project still needs a search for leftover references. A test should pin toMillis on a fixed UTC string and convertUtcToLocal under a set default zone.